Error-to-message mapping is inconsistent: presenters and fragments call the error mapper through several method names (toMessage, getErrorMessage, getMessage). We want one shared error-mapping contract with a single method, so every screen turns an error into user text the same way.

In MultiselectorPresenter the error branch of the view-state builder calls errorMapper.toMessage(error). The other path, case 5, does the same with state.getError(). Elsewhere the same job is done through toMessage, getErrorMessage or getMessage on differently named mappers. So each call site depends on its own method name, and the mapper implementations probably can't be swapped freely. I am introducing a single ErrorMapper interface in the errors package with one method, map(Throwable), implemented by DefaultMessageMaker, and pointing every call site at map.

Here that only means renaming the two calls. The logic stays as it is: an error still yields code 1 with an empty list, null variants without an error still mean loading (code 0), case 5 still sets code 5, and unknown codes still throw UnexpectedEnumValueError. Everything else has to change together: the component factories that construct DefaultErrorMapper, and every presenter and fragment calling one of the old names. Otherwise compilation breaks. A test should check that the message from a stubbed ErrorMapper.map ends up in the ViewState for both the error branch and case 5.